Two ChannelHub constructors have parameter names that do not match their arguments. One takes a messaging.Messenger named "channel" and a channel name called "cacheName". The other takes a PackageManager named "baseContext". Anyone reading or calling these constructors is misled about what to pass. The names should describe the actual arguments.

The first constructor takes a messaging.Messenger but calls it "channel". Its String argument is named "cacheName" even though it is stored in secondary next to the messenger, and it is probably the channel name. The second constructor builds a CallChannel on "flutter/processtext" with a ChannelCallHandler of kind 7. It takes a PackageManager but calls it "baseContext", which suggests an Android Context. The field names primary, secondary, cache and listener are generic and shared across several uses of this class. Changing them would touch much more of the file.

So I only rename the constructor parameters, to messenger, channelName and packageManager, and update the assignments that use them. Field assignments, types and order stay exactly as they are, so behaviour and call sites do not change. Java binds arguments by position, so callers need no edits. A compile is enough to check it, and existing tests should pass unchanged.